The webdesk export and registry code is full of explicit casts on values read from the service's wrapped response fields: the fault code and message, the inserted and not-included customer lists, the codice fiscale, the customer description and the rejection reasons. The wrapper accessors already return the right types, so these casts are noise and draw unnecessary-cast warnings. Some type imports exist only to support them. Please clean this up across the webdesk command and connectors without changing behaviour: same fault text, counts, receipts and messages.

In this export command, each value taken from a wrapped field of the web service response goes through `getValue()` and is then cast by hand. The fault handler casts both `getCodeError().getValue()` and `getMessage().getValue()` to `String` before joining them with " - " and throwing a `CommandException` with code 90000. The result handling casts `getInserted().getValue()` to `ArrayOfManagedCustomer` and `getNotIncluded().getValue()` to `ArrayOfUnmanagedCustomer`. `toResultEntry` casts `getCodiceFiscale()`, `getCustomerDescription()` and `getReasons()` values to `String` or `ArrayOfstring`.

These casts are redundant because the wrapper accessors already expose their content types, probably as typed `JAXBElement<T>`. A plain assignment such as `ArrayOfManagedCustomer inserted = result.getInserted().getValue()` compiles as is, so each cast repeats what the compiler already knows. It hides nothing and only creates warnings. The `ArrayOfstring` import is used only by one of those casts, so once the cast goes, the import is unused and goes too.

I'm keeping this a pure type cleanup and not restructuring the code. The casts in `toResultEntry` that turn the incoming `Object o` into `ManagedCustomer` or `UnmanagedCustomer` stay. That parameter really is untyped, and the `getClass()` check chooses the branch, so those casts do real work. Likewise, the loops over `getManagedCustomer()` and `getUnmanagedCustomer()` keep iterating as `Object`. Changing the element type would not require changing the `toResultEntry` signature, but it still goes beyond this job.

The edge cases come down to showing that behaviour doesn't change. If a wrapped value is null, a cast on null gave null, and a call on the result failed exactly as it will without the cast. In the fault string, a null code or message turned into "null" either way, because string concatenation handles a null `String` the same with or without the cast. The receipt description is still the `toString()` of the reasons list, so the bracketed, comma-separated form stays. The processed count is still the size of the inserted list, and the errors are still derived from it the same way.

The same pattern appears in other places and should be cleaned up together. `AbstractWebDeskRegistry` casts the customer-profiling list, the inserted and refused lists, the fault text and the rejection reasons. `ConnectorWebDeskRegistry` does the same for its exported and refused lists, the message subject and response, and its insert fault. The second `ExportWebdeskCommand`, the `final` one, has the same fault and list casts, including in its error-report writer. In each file, I'll drop imports such as `ArrayOfManagedCustomer`, `ArrayOfUnmanagedCustomer`, `ArrayOfCustomerProfiling` or `ArrayOfstring` only where nothing else uses them. In the final command, `ArrayOfUnmanagedCustomer` is still used as a declared type, so that import stays. Whether any other users of these generated services carry similar casts still needs a look.

Since nothing observable should change, tests should fix the outputs at the boundaries. A service fault should still produce a `CommandException` with code 90000 and the text "code - message". A mixed response should still give processed equal to the inserted count. Receipts should still list not-included customers before inserted ones: unmanaged entries get the customer description as remote id, the reasons list's string form as description, and error status. Managed entries get the codice fiscale as remote id, the internal code as description, and sent status.